The tests wait for background work with timeouts and loop counts picked per file: a 10-second poll here, a 15-second spin there, 50 or 150 iterations elsewhere. On a slow or loaded machine these limits can run out and fail a test that would otherwise pass. The tests should all share one wait budget that can be tuned in one place.

This test waits in two places. It polls the requests queue for 10 seconds after processing an EmptyMarketItem. Later it spins until collector.batches() is non-empty, with a deadline of System.currentTimeMillis() plus 15000 and a 100 ms sleep between checks. The other tests do the same thing with their own numbers, and some of them bound the loop by iteration count. A count-based bound gives a real wait that depends on how long each pass through idleMainLooper or idle(1) takes. So when a suite flakes, nobody can tell which limit was too tight.

I'll route every wait through the shared Waits helper in com.evtanix.plat.android. Queue polls use Waits.SECONDS. Spin loops take a deadline from Waits.end() and check Waits.before(end) first. I'm keeping the sleep intervals and assertions as they are, and also the minimum of 10 iterations in WiringTest, so only the upper bound changes. The assertion after each loop should still catch a real miss, for example assertEquals(1, collector.batches().size()).